The video "Likes" notice shows the liker's raw user id ("User 1 liked your video") where it should show their name. Also, after a comment is posted from the video player's comment dialog, the player keeps showing the old comment count until it is reopened. Both need fixing, and the tests should check the correct behaviour.

The test file pins down user-visible behaviour, so it has to follow the fixes. Right now the Likes notice binding formats R.string.video_notice_love with video.getUser_id(). That is why the test expects "User 1 liked your video". Once VideoLove carries a nickname and the binding uses it, the row should read "Alice liked your video". That matches the Comments notice, which already shows "Alice". The nickname defaults to an empty string, so a server that leaves it out would show a blank name. That is worth a look, but the test data should supply it.

On comment counts, VideoCommentDialog only posts "video.comment.count" on the bus. VideoListActivity never rebinds the item it is showing. It also now works on copies of the list from the extra, so the only way a count reaches the feed is through the bus. I'll have the activity pass the dialog a callback that notifies its adapter. In the comment test, after the dialog is dismissed, I'll wait for "Comments 2" on the player before going back. That pins down that the player itself updates, while the existing assertion that feedFirst.comment_num is 2 still covers the bus path. Share counts get the same in-place update, which probably deserves a test of its own.